The guide header view exposes its text-plus-click-handler setter as `setGuideContent`, which reads awkwardly next to the view's other setters. Rename that setter to a clearer name for the description text, and update the callers in the guide factory so the API reads consistently.

In GuideViewFactory, both builders call `setGuideContent` on a `HeaderOfGuideView`. The image-of-me view passes a string formatted with `Locale.CHINA` that embeds a photo count, and the upload view passes a fixed string plus a lambda click handler that logs "start post." The method name is the odd one out. The view also has `setBtnText`, and what the method actually sets is the HTML-ish description text under the header, so the name is the problem rather than any behaviour.

I'm renaming the method to `setDescription` and updating both call sites here. The arguments stay exactly as they are, including the HTML `<br/>` and `<font>` markup and the click listener. The method itself lives in `HeaderOfGuideView`, and its declaration there has to be renamed to match. I still need to search for other callers of `setGuideContent` across the project. A test mostly needs to show that this compiles and that both guide views still render their text and respond to the button.